If a refresh finishes very quickly, the pull-to-refresh spinner can stay on screen indefinitely. This happens when stopping is called right after starting, before the layout pass has run. Stopping should always win, so the list never looks like it is still loading after the data has arrived.

Right now `startRefreshing` posts an anonymous Runnable to `swipeRefreshLayout` that calls `setRefreshing(true)`. The post is there so the spinner is set after the layout pass; if it is set during view creation it may not show at all. `stopRefreshing` calls `setRefreshing(false)` immediately. If stop comes before the posted runnable has executed, the order flips. The indicator is cleared first, then the pending task turns it back on, and nothing turns it off again.

To fix it I keep the deferred post, since that is needed for the spinner to appear, and hold the task in one reusable field, `startRefreshingTask`. Then `stopRefreshing` can call `removeCallbacks` with it before clearing the indicator. An anonymous instance cannot be cancelled that way, and a boolean flag would be clumsier. Because the runnable is a single shared instance, every queued post of it is removed, which is what I want if start was called more than once. Other callers of these two methods probably need no change, but they still need a look. A test should call start and then stop before the looper runs, and assert that the layout is not refreshing afterwards.